The stream stop check can give wrong results when checks overlap or run on other threads. A new check resets a stopped flag that an older check still uses, and the timestamp of the last update may not be seen promptly. Each check should report correctly on its own.

Right now CountDownThread is a non-static inner class. It reads the outer currUpdateTs and CHECK_INTERVAL_MS, and it reads and writes the outer streamStopped. At the start of its run it sets streamStopped to false. If a second CountDownThread starts while an earlier one is still looping, that reset wipes the flag the first thread depends on, so the two checks interfere. On top of that, currUpdateTs is probably written by whoever feeds stream updates, on a different thread, and read by the countdown loop. It is a plain long, so the loop may see a stale value, and reads of a long that is not volatile are not even guaranteed to be atomic.

I'll give CountDownThread its own volatile streamStopped. That keeps the state per check without adding locking around the outer object. I'll also make currUpdateTs volatile. The outer streamStopped stays, but the inner field now shadows it, so I need to look at any outer code that reads it and decide whether it should ask the thread instead. A test should run two overlapping checks and confirm that each reports its own result.